The football match engine still uses vague, inherited names for its state and its operations. There are fields like turnCounter, turnStep, hasSelection, resultFlag and the bonus-timer fields, and methods like setSelection, chooseUnit, resetAiState, isIdle and roundTimer. None of them say what they mean for a football play, so anyone reading the play-result code or its tests has to guess. The engine and everything that calls it, including the play-result tests, should use names that describe the football meaning: the ball carrier, ticks spent in the phase, clock runoff, touchbacks. Behaviour must not change.

BattleEngine keeps its play state in static fields and methods whose names read like a turn-based battle system rather than a football play. turnCounter counts frames within the current phaseCode; FootballGame checks it against 0 to do first-frame setup and gates input on it being above 0. setSelection(-1) clears the ball carrier at the start of a play. chooseUnit(i) hands the ball to a unit. resetAiState clears per-play event bookkeeping such as fumble recoverer, catcher, kicker and turnover indices. The bonus-timer methods actually manage the clock runoff between plays. roundTimer stops the clock. resultFlag is set by CameraDirector when the defense recovers a fumble or any player fields a kick, so it really means a touchback is possible.

The trouble is readability. The play-result logic depends on these fields, and the tests have to poke them directly. A test that says setSelection(2) before asserting "Touchdown! What a run!" only makes sense if you already know that the selection is the ball carrier. I want the names to carry that knowledge.

I rename in place rather than adding wrapper aliases or keeping the old names deprecated. These are package-level statics with a small, known set of callers in the same codebase. Aliases would leave two vocabularies for the same state, which is the confusion I want to remove. The mapping is turnCounter→phaseTicks, turnStep→freezeTicks, hasSelection→hasBallCarrier, selectedIndex→ballCarrierIndex, setSelection→setBallCarrier, chooseUnit→makeBallCarrier, resetAiState→resetPlayEvents, resetBonusTimer/startBonusTimer→resetRunoff/startRunoff, roundTimer→stopClock, isIdle→isPlayLive, and resultFlag→touchbackPossible. The same pass covers the playbook arrays and the other fields (offensePlaybook, blockTargets, and so on) declared nearby.

Two names need care because the old form differs in shape, not only in label. setBallCarrier and makeBallCarrier must stay distinct, since the tests use both. Setting the index directly is not the same as giving the ball to a unit, and I shouldn't merge them. I probably should check that makeBallCarrier still does whatever chooseUnit did beyond setting the index, such as updating possession of the ball actor. isIdle renamed to isPlayLive is a claim about meaning that I need to confirm against its body before committing to it. If it returns true while the ball is dead, the new name would mislead. The first-down-line and awaitingUserControl renames also touch FootballGame's snap logic, so I'll read those branches rather than replace them blindly.

Beyond BattleEngine, FootballGame, CameraDirector and the play-result tests, any other class referencing these statics has to follow. Since nothing is reflective, the compiler will find them all, and I'll also sweep comments that describe the old terms, such as the planResult comment that mentions planTurn.

The tests shouldn't change in what they assert. The setup waits for state 5, phaseCode 3 and phaseTicks above 2. Each play resets the play events, sets kind, side and possession, and clears the ball carrier. Ending a play forces phaseCode 5 with phaseTicks 0 and runs one frame. The expected message strings and the next-state checks stay exactly as they are: touchdowns, tries, safety, fumble recovery, interception and the kickoff return. If every one of them still passes unchanged after the renames, that is the evidence the change is behaviour-preserving.